The fragment's view binding class for the shop list dialog depends on helpers and annotations from a package called `unnamed`. That package is not a dependency we want the build to rely on, and its names say little about what they do. The binding should use the same library helpers and standard AndroidX annotations that the rest of the app already uses through Butter Knife. Behaviour must not change. Each field should still bind to the same layout id, and a missing view should still fail with the same field description. This keeps the class buildable and consistent with its sibling bindings.

The class already implements Butter Knife's `Unbinder`. Its constructor takes the fragment and the inflated source view. It assigns eleven fields, from `dialogShoplistBgIv` through `dialogShoplistCoorlayout`, by resource id. Two of them, the background filter and the separator view, use a plain required-view lookup. The others use a typed lookup with `ImageView`, `LinearLayout`, `TextView`, `Toolbar`, `CollapsingToolbarLayout`, `AppBarLayout`, `RecyclerView` or `CoordinatorLayout`. Those lookups come from `unnamed.FindViewUtils`. The constructor is marked `@InjectConstructor`, and the class also imports `unnamed.CallSuper`, probably for the `unbind` override.

The problem is that everything binding-specific here routes through `unnamed`. Since the class already speaks Butter Knife's `Unbinder` contract, the natural home for the lookups is `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order: source, id, description, and for the typed form, the class. `@InjectConstructor` is also misleading on this constructor. Nothing injects it; it is called with a target and a view, and it touches views. `androidx.annotation.UiThread` says the thing that actually matters, that this must run on the main thread, and lint can check it. For the super-call marker, `androidx.annotation.CallSuper` is the standard equivalent.

I could drop the helpers and write `findViewById` casts by hand, but that loses the descriptive failure message that names the missing field. It would also diverge from the sibling bindings being converted the same way. Those include the coupon fullscreen holder, the shop location list holder, and the discount card detail fragment. In those files three `unnamed` imports are swapped for the same three replacements, and where `unbind` carried `@SuperCallRequired`, it becomes `@CallSuper`. Keeping the exact call shape means each of the eleven lines changes only in its qualifier. Ids, the quoted `"field '...'"` strings and the target types stay as they are.

For edge cases, the ids and description strings must not move. The strings are what a developer sees when a layout variant lacks a view, and they have to keep matching the fragment's field names. The typed lookup needs to keep the same class for each field. That matters most for `Toolbar`: it should stay whichever `Toolbar` class this file already imports, and I shouldn't let an auto-import pick a different one. I also need to make sure `butterknife.internal.Utils` is available on the compile classpath. That should be the case, since `Unbinder` already resolves from the same library, but I'll still confirm it in the build file.

Beyond this file, the other `_ViewBinding` classes still importing `unnamed` need the same treatment. Once none remain, I should search the project for leftover references to `unnamed.FindViewUtils`, `InjectConstructor`, `CallSuper`, `SuperCallRequired` and the odd `vg0` import, and decide whether that package can go. I need to check that nothing else depends on it first.

A test should pin down that the binding compiles, and that constructing it against the dialog's inflated layout leaves all eleven fields non-null with the expected types. It should also check that inflating a view missing one of the ids throws, and that the message names the field, for example `dialogShoplistRv`. Finally, calling `unbind` should clear the fields, and a second call should still fail the way it did before.